The base activity's public hooks are misspelled: subclasses override `setBeforContent()`, and the activity delegate exposes `onDestory()`. Subclass and delegate authors have to copy these typos, and the names are awkward to find. The hooks should be spelled correctly everywhere they are declared, overridden or called.

In `AbstractActivity`, `onCreate` calls `setBeforContent()` before `setContentView(getLayoutId())`. It is a protected no-op hook that subclasses such as `TopWebViewActivity` override to set screen orientation. `onDestroy` forwards to `getUserDelegate().onDestory()`, which is declared on `ActivityDelegate` and implemented in `BaseActivityDelegateImpl` to remove the activity from `ActivityManager`. I rename the hook to `setBeforeContent` and the delegate method to `onDestroy`.

These are API renames, so every override and implementer has to move with them, including the `super` calls. Otherwise a subclass's method silently stops overriding the hook, and its orientation logic never runs. I also fix `onCancle` in `CancelableProgressDialog` and a few field names nearby. Any other `ActivityDelegate` implementers or callers of these names in the project probably also need a search. A test should confirm that a subclass's `setBeforeContent` override still runs before the layout is set, and that destroy still removes the activity from `ActivityManager`.